Loading the users attached to an organisation node and its subtree returns unreliable data. Any column that is empty in the database, such as fax, email or an extension field, comes back on the user object as the four-letter text "null" rather than as no value. Screens and checks that test for a missing value then treat these users as if the field were filled in. Also, the subtree's node ids are pasted straight into the SQL text, not passed as bind values. Empty columns should map to null, and the ids should be bound as parameters.

Right now the lookup runs an aggregate query that yields one row whose ID column holds a comma-separated list of node ids from the subtree. It then builds a second statement by pasting that value, as a string, into the text of an IN clause over CS_USER_ORGANNODE and runs it with no arguments. Each returned row goes through the mapping method, which turns every text column into a string with the pattern map.get(...)+"". For a NULL column, Java string concatenation gives the literal "null", so a user with no fax ends up with getFax() returning "null".

There are two separate causes. The mapping bug comes from using concatenation as a quick way to turn an Object into a String. The query problem comes from building SQL text out of data. I'll fix both here because they sit in the same code path that the node-user test already uses.

For the mapping, I'll cast each text column directly with (String) map.get(...). A NULL then stays null and a VARCHAR value passes through unchanged. I'm keeping the +"" form for ID, ACCOUNTTYPE, STATUS and USERTYPE, because those are parsed or need a string whatever the driver type. REMOVED is already compared with "Y".equals, which handles null. One risk is that a column comes back as something other than String, such as a CLOB or a number, which would throw ClassCastException. I should check the CS_USER column types, but they are probably plain character columns.

For the query, I'll split the aggregated value on commas with StringUtils.split and build one placeholder per id with StringUtils.repeat("?", ",", n). Then I pass the id array as the argument array to queryForList. I prefer this to the other pattern the code hints at, which is joining the ids back together after cleaning them. Binding keeps values out of the SQL text and lets the driver handle the types. That means adding the commons-lang3 import to this class, and I should confirm the dependency is already on the classpath.

There are some edge cases. StringUtils.split drops empty tokens, so an empty list gives zero placeholders and the statement ends up with "IN ( )", which is a syntax error. The old code had the same failure, but it's worth noting. If the aggregate's ID is NULL, the +"" turns it into "null", which gets bound as one id and matches nothing. That is quieter than before but still wrong-looking. If the aggregate puts spaces after the commas, the bound values keep those spaces and won't match the way unquoted inline text might have. So I need to check how the subtree query builds that list. The ids are now bound as strings, so a numeric ORGAN_NODE_ID column would rely on the database's implicit conversion. The existing fixtures use text ids like "node-post", which suggests the column is character-based.

On tests, the existing check that fetches the "node-post" member and asserts the login name "demo" and not-removed should also assert that getFax() is null. That pins down the NULL mapping, and because the call goes through the bound IN clause, it also confirms the parameterised query still finds the user. Other changes going in alongside this one, the removed-type filter on node-type paging and the roles cascade on organ models, have their own tests in the same class and don't touch this DAO.